The percentage text produced by DataColumn comes out with a comma as the decimal separator on machines whose default locale uses one. For example, 12.50 prints as "12,50", and that text no longer parses back as a number. The output should always use a period so it reads back correctly in any locale. Separately, totaling a vector that contains a null entry should log "null" as the unsupported type and not fail while building the log message.

The percent formatting creates its DecimalFormat from the pattern ".00" alone, so it picks up the default locale's symbols. Under a German or French locale the separator becomes a comma, and whatever parses the string later probably expects a period. Changing the pattern does not help, because the separator comes from the symbols and not the pattern. So I'll pass DecimalFormatSymbols for Locale.US explicitly and keep ".00". That keeps the existing behaviour of two decimals with no leading zero, so 0.5 still prints ".50". The Infinity and NaN results for a zero or missing divisor still come out of the formatter. Their text depends on the symbols too, so callers that compare against it probably need a look. I'll update the comment to explain why the period is fixed.

In getTotalFromVector, the fallback branch logs obj.getClass().getName(). A null element reaches that branch and throws there, which drops into the surrounding catch. I'll guard it so the log message says "null" instead. Tests should format 25 over 200 under a comma locale and expect "12.50", and total a vector containing a null without error.